Subclasses of the dialog fragment base class only get a plain ViewBinding back from `binding`, so every screen has to cast it to its own binding type before reaching its views. The base class should expose the subclass's actual binding type so that no cast is needed.

Right now BaseViewBindingDialogFragment takes a bindingInflater whose return type is ViewBinding and keeps the result in a `ViewBinding?` field. The `binding` getter therefore has the type ViewBinding, which only offers `root`. Any subclass that wants its own views has to downcast, and the compiler cannot check that cast against the inflater the subclass actually passed in. The fix I want is to make the class generic over `T : ViewBinding`. The constructor lambda then returns T, the backing field becomes `T?`, and `binding` is declared explicitly as T. With that, a subclass that passes something like `SomeBinding::inflate` gets SomeBinding back directly. I am also renaming the parameter to inflateFunction. The lifecycle stays the same: binding is still inflated in onCreateView with attachToRoot false, and the getter still throws UninitializedPropertyAccessException when no binding is held.

The bottom-sheet base class, BaseViewBindingFragment, has the same shape, so I am making the same generic change there to keep the two consistent. Every existing subclass now has to supply a type argument, or have it inferred from the inflate reference, and any casts they currently do can be dropped. Those call sites still need a look. A test should check that `binding` returns the concrete type after onCreateView and still throws outside the span from onCreateView to onDestroyView.